The helper that builds the coroutine scope handed to rememberCoroutineScope reaches a Compose runtime function that is not public by suppressing visibility errors. This is fragile, and it breaks when the compiler or runtime refuses that access. The scope should still be a child of the composition's coroutine context and include the caller's context.

Right now in6.k silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call androidx.compose.runtime.createCompositionCoroutineScope with the composer unwrapped from ze3. That depends on a hidden symbol and on a compiler loophole. It is probably what stops the navigation code, which relies on rememberCoroutineScope, from building cleanly. I want a form that goes through an API we can opt into openly. I will opt into InternalComposeApi and read composer.applyCoroutineContext. From that context I build a CoroutineScope made of the composition context, plus a new Job whose parent is the composition's Job, plus the caller's context. The caller still remembers the scope through ze3, so leaving the composition is handled there, not in k.

Edge cases: if the composition context has no Job, Job(null) creates a standalone job, which is acceptable. Because the caller's context is added last, any Job it carries would replace the child Job. Callers should not pass one, and that probably needs a check. I also need to confirm that Job and CoroutineScope are imported in this file. A test should check three things: the scope's Job is a child of the composition's Job, cancelling the parent cancels the scope, and elements from the caller's context, such as a dispatcher, take precedence.